The test method names across the job suites start with an opaque number prefix such as j20_, j22_ or j48_. The numbers say nothing about what a test checks, they do not follow the order the tests appear in, and several are shared by more than one test (two j22, two j23 and two j24 in the shop tests alone). This makes failures harder to read and the names misleading. Each test should be named only for the behaviour it checks, with no numeric prefix, consistently across all the job test classes, and the test bodies left untouched.

Every @Test method in these job classes currently has a name made of a "j" plus two digits, an underscore, and then a readable description: j20_shareNewUserRedPacket, j21_applyForFreeHolidayGift, j24_cartCheckoutStaysUnpaid and so on. The descriptive part already says what the test does. The number adds nothing a reader can use, and when a test fails the report leads with a code that has to be looked up somewhere else to mean anything.

The numbers do not work as identifiers either. In the shop class j22, j23 and j24 each appear twice (j22_webShopSignsInThroughTheApp next to j22_aPictureThatFailsToLoadLeavesTheShopPageShown, for example), the mine class has two j44 tests, and the service order class has two j48 tests. The order in the file does not follow them either: in the shop class j24 comes before j22 and j23. So the prefix is neither unique nor an ordering, and keeping it suggests a meaning it does not have.

I could renumber the tests so each is unique, but that only keeps up a scheme that nobody reads and that will drift again as soon as a test is added. A display-name annotation would leave the ugly method names in place. Dropping the prefix and keeping the existing description is the smallest move that gives names that read well on their own, so I rename each method to the part after the underscore and touch nothing else in the bodies.

The main edge case is ordering. If any of these classes, or a shared runner, fixes method order by name, removing the prefix changes the order the tests run in. I still need to check for something like @FixMethodOrder before relying on that being harmless. From the bodies, the tests look like they set up their own state (userWithAddress, logIn, BackendStandIn.ensureRunning, JobKit.withWallet), so they are probably independent of order, but I want to confirm it. I also have to make sure stripping the prefix does not leave two methods with the same name in one class. In the shop class the nine resulting names are all different, and I should check the other classes the same way.

The same rename has to go through every job test class so the convention is uniform: booking, post demand, service order, wallet, account and mine, plus any others in the suite with the same prefix. Anything outside the code that selects tests by method name, such as a CI filter, a run script or notes that mention a test by its prefixed name, would also need updating. That still needs a look.

There is no behaviour to pin down with a new test, since only names change. What I want to confirm is that the suite still finds the same number of tests, that each one passes as before, and that no class ends up with a duplicate method name.